When someone replies to a comment in a course video's comment-detail list, the reply gets attached to the wrong comment or user. It should target the comment that was tapped and its author, so threaded replies land where the user meant them.

The click handler in CourseVideoPinglunXQAdapter calls mTodo.toPingLunTwo with the row's ptype, kid, nid and jctype. For the parent-comment and parent-user slots it passes holder.getBean().get("oldpid") and get("olduid"). The comment above the call says it sends the row's own fields so the callback can answer this comment. But oldpid and olduid probably describe whatever this row was itself replying to, not the row. So a reply targets one level too high, or gets nulls on top-level comments that have no parent. Nickname and avatarurl already come from the row itself, so only the id pair is wrong.

The fix is to pass the row's own "id" and "uid" in those two slots and keep the call's signature and argument order unchanged. I still need to check that the bean map really uses the keys "id" and "uid". A test should tap a nested reply and confirm the callback receives that row's id and uid, not its parent's, and do the same for a top-level comment.